The view model's accessor that the Wi-Fi screens use for shared state is still named as a generic "config" cache. What it actually holds is per-interface Wi-Fi data: the selected interface index, the 2.4/5 GHz enabled flags, the Wi-Fi mode and the pending request. The modem settings screen and the other Wi-Fi fragments should reach it under a name that says this, with no change in behaviour.

In this fragment, `updateToggleStates`, `handleRadioResult` and `applyRadioToggle` each call `mCyviVoViewModel.getConfigCache()` and read `is24ghzEnabled` and `is5ghzEnabled` from the result. The other Wi-Fi screens use the same call for `wifiMode`, `interfaceIdx` and `setPendingRequest`. Everything read or written there is interface state, so "config" misleads anyone trying to work out what the cache holds. I am renaming the accessor on the view model to `getInterfaceCache` and updating every caller together. Leaving the old name as an alias would keep two names for one object, and the callers are few enough to move all at once.

This should be a pure rename. It is still the same shared instance, so values one fragment writes, such as `interfaceIdx` before the edit screens open, stay visible to the others. The callers to update are this fragment, `RemoveNetworkPasswordFragment`, `WifiPasswordEditFragment`, `NetworkOptimizeFragment`, `WifiManagementFragment` and `WifiNameEditFragment`. I still need to search for any remaining call sites. A comment in `WifiPasswordEditFragment` still says "config cache" and may deserve a wording touch. Tests should confirm that the toggle states still reflect the cached band flags and that the radio result handling is unchanged.